The query bar's click pipeline is typed against an unclear placeholder type, `x.p_2`, instead of the Compose press-release interaction. Readers can't tell which interactions trigger a query-bar click, and the types don't line up with the real Compose interaction stream. The pipeline should clearly and correctly act only on press releases.

Right now QueryBarFilterCollector takes `Any?` values and forwards only those that are `p_2` instances to a `FlowCollector<p_2>`. Everything else, null included, is dropped. The same `p_2` type threads through QueryBarFilterFlow and QueryBarClickCollector, which calls `onQueryBarClick` on every value it receives. What `p_2` means is unclear. Since the click should fire when a press finishes, the type that fits is `androidx.compose.foundation.interaction.PressInteraction.Release`. I'm swapping the import and all type references to it rather than wrapping or aliasing `p_2`, because an alias would keep the unclear name around.

The filtering logic itself doesn't change. The `is` check still drops nulls and any other type, so press starts and cancels won't trigger a click. The filter flow and the click collector have to change together so the generic types keep matching. Any callers that build these, or feed them an interaction flow, probably need a look too. A test should push a mix of interactions plus null and check that the downstream sees only the Release values, and that `onQueryBarClick` runs once per Release.